The waybill collection screen shows the amount and the payment record gets created, but nothing makes sure the QR code picture actually reaches the screen. A courier needs to see a scannable code. The test should fail when the image never loads, not just when the payment record is missing.

Right now the waybill test opens the QR activity and checks that `texts(qr)` contains "¥142.5". It then waits until `payment(waybill)` is non-null, and after that it polls the main looper a couple of times. That proves the backend collection code exists. It says nothing about whether the `iv_qrCode` ImageView ever gets a bitmap. The image is probably rendered from the payment data some time after the record appears, so a screen that stays blank would still pass.

I'll add a second `waitUntil` right after the payment wait. It looks up `R.id.iv_qrCode`, casts it to ImageView and waits until `getDrawable()` is non-null. Waiting is better than a one-shot assertion because the image is set after the code arrives, and `waitUntil` already handles the idling. Other files still need a look, so that the activity really does set the drawable on that view once the code exists.